The SOAP envelopes in the change-password and OTP requests, and in the change-password test, are built with a bare numeric version literal. Readers cannot tell which SOAP version is meant. The wanted outcome is that each construction names the SOAP 1.1 version explicitly, with the same behaviour as today.

ChangePasswordTask builds its request envelope with new SoapSerializationEnvelope(110), sets dotNet to true and attaches the rpc object. OtpTask builds its envelope the same way, and the outcome helper in ChangePasswordJobTest parses answers with an envelope built from the same 110. The number only means something if you already know ksoap2's version encoding. I read 110 as SOAP 1.1, which is the value ksoap2 exposes as SoapEnvelope.VER11. I'll confirm that constant's value in the library rather than assume it.

If the value matches, swapping the literal for SoapEnvelope.VER11 changes nothing on the wire. It just makes the intent readable and stops someone copying the literal as 11 or 1.1 by mistake. It needs the org.ksoap2.SoapEnvelope import in each file. I'll grep the rest of the project for any other bare 110 passed to this constructor. The existing outcome tests in ChangePasswordJobTest, run with the constant, should keep passing, which confirms the parsing behaviour is unchanged.